In the media control click handler, the stop action sends key events built from a bare number (128) next to named keycodes such as KEYCODE_MEDIA_STOP. Anyone reading it has to look up what 128 means. The same kind of magic number shows up in other media key paths. The wanted outcome is that every media key event names its keycode, with no change in behaviour, so the code is easier to read and check.

The click listener first dispatches KEYCODE_MEDIA_STOP through ShowBadgeListenerService.getMediaController(). It then sends a second ACTION_DOWN event with keycode 128. Next it does the same pair through the AudioManager it gets from getSystemService("audio"). Both calls sit in try/catch blocks: the controller path ignores exceptions, and the AudioManager path returns early. The value 128 is Android's KEYCODE_MEDIA_CLOSE. Swapping it for KeyEvent.KEYCODE_MEDIA_CLOSE gives the exact same integer, so dispatch order, the double delivery the comment warns about, and the exception handling all stay as they are. I'm only changing readability here, not adding a new constant or helper. The platform constant already exists and matches the style of the neighbouring KEYCODE_MEDIA_STOP.

Other files follow the same pattern. For example, the startup task passes 126 and 87 to sendMusicKeyEvent, and those should become KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_NEXT, with the now-redundant comments dropped and the KeyEvent import added where needed. Other call sites probably still need a look for leftover literals. The odd ShowBadgeListenerService.myService.getClass() call is unclear, and I leave it alone. A test would just confirm that the dispatched keycodes equal 86 then 128 on both paths.